The typed variant of the orchestration service interface is named IDELDigProdOrchestrationService_. It differs from the IMethodData-based IDELDigProdOrchestrationService only by a trailing underscore. That makes the two easy to confuse and gives no hint of what sets them apart. Users implement and reference this interface by name, so it should be called IDELDigProdOrchestrationServiceTyped, and its users updated to match.

There are two interfaces. IDELDigProdOrchestrationService passes each operation's input and result through an IMethodData. Its sibling, IDELDigProdOrchestrationService_, offers typed methods of the same names. Those methods take the session info string first and return results through holders. DELDigProdOrchestrationService implements both. The underscore suffix is the only thing that separates the two names, so a reader cannot tell which one is typed. I'm renaming the interface to IDELDigProdOrchestrationServiceTyped, which states the difference. I prefer that to folding the typed methods into the base interface, because the two calling styles are separate contracts and the class already implements them independently.

The rename touches the interface declaration itself. In the implementation class it touches the import and the implements clause. It also touches the Javadoc in IDELDigProdOrchestrationService that points to the typed variant. No method signatures change, so behaviour stays the same. Other references to the old name probably exist elsewhere, for example in web-service descriptors, generated stubs or configuration. Those still need a search. A compile of the whole project, plus a check that the class is still assignable to both interfaces, should confirm that nothing was missed.